The shipment-origin screen still calls the old loading and list-update methods on its progress bar and adapters (showLoading, hideLoading, replaceItems, updateItems). The shared UI components and the other screens now use a single set of names, so this screen needs to follow that API. Nothing the user sees should change: loading, clearing the dates on a non-serviceable area and refreshing saved addresses must behave exactly as they do now.

When a new origin address is chosen, the fragment shows binding.progressBar and hides layoutSecond, layoutThird and the button until the area check finishes. It then hides the progress bar either in getBranchByCity or in the non-serviceable branch, which also empties availableDatesAdapter and shows the area_not_serviceable dialog. updateAddress pushes the saved addresses into addressesAdapter and scrolls to the selected one. Each of these calls still uses a method name the rest of the app has moved away from. Other screens now call startLoading/stopLoading on loading buttons and setItems on adapters.

For the progress bar I'll use show() and hide(), not startLoading/stopLoading, since it is probably a plain progress view and not a loading button. For both adapters I'll use setItems. I need to check that setItems replaces the contents and does not append, because clearing the dates with an empty ArrayList and refreshing the address list both rely on replacement. A test should check three things: the progress bar is hidden on both the serviceable and non-serviceable paths, the dates adapter ends up empty after the not-serviceable message, and updateAddress replaces the saved-address list and does not duplicate it.